The friends screen has test coverage only for the empty case, where a user who follows nobody sees the channels the config recommends. Nothing checks the main path: a user who follows someone should see that friend listed with the channels the friend browsed lately. That path spans the stub Weibo login, the follow call, the server's record of recently browsed channels and catalogue lookup. Any of these could break without a test noticing. I want a Robolectric test for it. It should also cover recently browsed channel ids that are not in the catalogue.

The existing test for the recommended-channels case starts with seven lines of setup. It reads the stub base from the `selneria.stub.base` system property and feeds `config_android.xml` to a `ParameterInitializer`. It then copies `source2.xml` into the app cache directory and loads it through `SourceManager.INSTANCE.load`. A new test needs the same catalogue state. Copying the block would leave two versions to drift apart, so I'll move it into a private static helper. The helper returns the base path, because the new test also needs it to reach the stub's PHP endpoint. The empty-case test just calls the helper and ignores the return value.

The new test builds a real social graph against the stubs. First it gets bob's uid by posting `username=bob` to the access_token endpoint and reading `uid` from the JSON reply. Next it logs in as carol through `SinaWeibo.handleRedirect` and makes carol follow bob with `friendships/create.json`, using carol's access token. Last it records bob's recent channels by hitting `recentlybrowserchannel.php` with `c1001;nosuch;c1002`.

The middle id, `nosuch`, is deliberate. It should not resolve in the catalogue, so I expect bob's row to hold exactly 2 children, not 3. That also pins down that unknown ids are dropped rather than turned into empty cells. I assume `c1001` and `c1002` exist in `source2.xml`, which is worth checking.

The friends list is filled in asynchronously, so the test can't assert straight after `setup()`. I'll poll for up to 500 rounds. Each round idles the main looper for 10 ms and sleeps the test thread for 10 ms, and polling stops as soon as a `friends_cell_name` view appears inside `friends_empty_layout`. Then I assert two things: that the name view contains "bob", and that `friends_row_layout` has exactly 2 children. Waiting on the view rather than sleeping a fixed time keeps the test fast when the stub answers quickly.